Participant-change events raised from the conversation event listener go through storeMessage, the method meant for persisting call records, instead of being fired as events like the rest of the conversation code. Listeners may miss these participant changes, so they should reach them the way other conversation events do.

Today, when a topic-added event brings in an msisdn that needs no normal add, the listener wraps it in a ParticipantAddedEvent and hands it to conversation.storeMessage. It does the same with ParticipantJoinedEvent for a removed msisdn that is not in participants. storeMessage takes a CallRecordSink and forwards it to storage, so these notifications are treated as stored records rather than dispatched events. Elsewhere the same kind of notification is moving to conversation.fire: in Conversation itself for muted, invited and removed participants, in LeaveTask, and in ConversationEventCrypto, which is changing from dispatch to fire.

I'll switch both calls here to fire and leave the loop's index handling and removeElementAt calls as they are. Keeping storeMessage for these would leave this listener out of step with the rest. A test should check that a topic-added or topic-removed event produces one fired event per matching msisdn and that those entries are dropped from the vectors.